Closing the home screen while the chat's quick-message sheet and its add-message dialog are open can crash the app. Tearing down the chat view must always clean up these child dialogs, even once state has been saved, so closing never fails.

In ChatFragment's view teardown, I look up the dialogs tagged QUICK_MESSAGE_DIALOG and ADD_QUICK_MESSAGE_DIALOG in childFragmentManager and remove each with a plain commit(). When the host activity is paused and stopped before being destroyed, state has already been saved by the time onDestroyView runs. A plain commit then throws IllegalStateException. The removal exists only so these dialogs don't outlive the view or reappear on recreation. Losing that transaction from saved state is exactly what I want here, so commitAllowingStateLoss fits. I could skip the removal when isStateSaved is true, but then a saved dialog would come back when the view is recreated.

The same pattern appears in HomeFragment, QuickMessageSheet's nested add dialog, and JobBidBookingDetailFragment, so they all move to allowing state loss. A test should open the chat, open the quick-message sheet and then its add dialog, then run pause, stop, destroy on the home controller and assert that it is destroyed without throwing.